Reminder settings resolve each reminder-type icon and its content description through helpers whose name says nothing about their job. Other screens use a mix of differently named helpers for the same lookup. I want every icon painter and description lookup to go through one clearly named, shared entry point, so icon rendering is consistent and easier to follow.

ReminderSettingsContent maps the reminder type's ordinal to an icon name and calls N0.r_2.q3 to get a Painter. It then maps the ordinal again to a description name and calls N0.r_2.p3 for the text. The result goes to IconComposables.a. What those two helpers do is unclear from their names. Task cards, status icons and tab icons each use a different helper for the same pair of lookups: IconResources, ResourceUtils or ScreenComposables. I'm putting them all on ComposeUtils.iconPainter and ComposeUtils.iconDescription in app.pipeline. I'm not moving everyone onto one of the existing helpers, because a single readable pair next to the composer is clearer.

Here only the call targets change. The ordinal switches, the throw on an unknown type, and the flags 8, 12 passed to IconComposables.a all stay as they are. Both lookups still take the same composer, so they stay in the same composition group. I need to check that the two new helpers behave like q3 and p3 for every reminder type. A test should render each ReminderType and assert that the painter and description match what they were before.